The products screen can only fetch its offers once; after that, `load()` does nothing, so users can't pull to refresh a stale or failed list. `offers` also starts as null, which forces every screen to handle a separate "not started" state. A refresh is needed, and the state should always be a plain `Result`.

Right now `ProductsViewModel.offers` is a nullable `MutableStateFlow<Result<List<ProductOffer>>?>` that starts at null. `load()` uses the `loadStarted` flag so it only launches `LoadOffersJob` once. Because of that guard, nothing can start a second fetch, and anything collecting `offers` has to treat null separately from the loading failure. I'll keep the `loadStarted` guard on `load()`, since the screen probably calls it on every composition. The launch goes into a new `refresh()` that pull-to-refresh can call with no guard. I'll give the flow a non-null type and start it at `Result.failure(LoadingError(...))`. That way the first state is the same placeholder state the screens already show during loading.

The new `LoadingError` class and the ProductUi aliases mean the composables need checking. They should treat a `LoadingError` failure as placeholders, not an error, and they must no longer null-check `offers`. It's probably also worth confirming that `LoadOffersJob` sets `LoadingError` again on each refresh. A test should cover these points: the initial value is a `LoadingError` failure; `load()` fetches only once; and each `refresh()` fetches again.